When a shot is taken, the screen that plays the loading video while the photo is processed does the filtering and saving of the photo on the main thread. While that work runs, the loading video cannot play and the screen can stall. The photo should be filtered and saved in the background, and the loading video should keep playing meanwhile. The tests for this screen and for the newer loading screen should show that nothing is saved until the background work has run, and that the video is already playing at that point.

Today VideoPlayer reads the shot from SharedPreferences as a Base64 bitmap, applies the effect, and writes the result into Photos.callaDir(), all inside onCreate on the main thread. Only then does the loading video get going. The activity uses an isEnd flag, together with the video's completion listener, to let the loop come round once more after the save before it closes. The production side moves the filtering into an AsyncTask and makes isEnd volatile, because the background thread will set it and the main thread will read it.

The test has to prove two things: the work really happens off the main thread, and the video is not blocked by it. With the paused looper, Robolectric would normally run AsyncTask work on its own executor. So I install a list-collecting executor through ShadowPausedAsyncTask.overrideExecutor before building the activity. Right after setup I assert that the calla directory is still empty. Then I run the collected runnables, idle the main looper so onPostExecute gets delivered, and check that the VideoView's shadow state is ShadowVideoView.START, meaning playback started while the task was pending. Only after that do the existing checks on the saved file and the pixel change hold.

Because I now need the VideoView earlier, its lookup moves up and is reused by the later assertions on the loading URI and the completion listener. NewLoadingActivityTest gets the same treatment. Its missing-file test runs the executor inline, so the toast and the empty directory still show up synchronously. I still need to check whether the override leaks between tests.